When a pull-to-refresh on the add-follow doctor list returns an empty first page, or the request fails, the refresh spinner keeps spinning over the empty or error view. The spinner should stop whenever a page-1 load ends, whatever the result, so the screen doesn't look stuck.

In getData's callback, an empty result on page 1 goes straight to loadManager.loadEmpty with a retry that reloads page 1. onFail goes to loadManager.loadFail, whose retry calls loadding and then getData for page 1. Neither path touches add_follow_refresh_layout. The spinner is probably only cleared on the non-empty path, which I still need to confirm. So after a swipe that returns nothing or errors, it stays up indefinitely. The same gap shows up across the other list screens, and I'm fixing them in the same way.

I'll stop the spinner at the start of the empty-page-1 branch and at the top of onFail, guarded by a null check as QAActivity does. I'm not calling it in a shared finally-style spot, because load-more pages and the non-empty path have their own handling. Calling setRefreshing(false) when no refresh is in progress should be harmless. A test should trigger a refresh that returns an empty page 1, and another that fails, and check that isRefreshing is false in both cases.